The ad SDK's privacy data string that should ask for non-personalised ads is not valid JSON. Its keys and values are wrapped in backslashes rather than quotes, so the SDK probably cannot read the personal_ads_type setting. The setting should arrive as a well-formed JSON array whose entry has name "personal_ads_type" and value "0". A test should prove this.

Today AdSdkInitializer builds data1 as a literal in which each key and value sits between stray backslashes instead of double quotes. The string is passed into the TTAdConfig as its data. A JSON parser would reject it, so the non-personalised ads choice is probably lost. The cause looks like an escaping slip: each escaped quote became an escaped backslash. The fix is to write the quotes properly as \" inside the Java literal. I am not building the array with JSONArray and JSONObject at runtime, because a constant string is simpler and the other settings in the builder stay as they are.

In the test theAdSdkIsConfiguredOnceAndItsManagerIsOnlyGivenAfterInit, after init I want to parse TTAdSdk.config.data with org.json. I will assert that the first object's "name" is personal_ads_type and that its "value" reads as "0" through getString, which would also turn a number into "0". That parse would have thrown with the old string. Since JSONArray's constructor throws a checked exception, the test method now declares throws Exception. The existing checks on the app id and NoPersonalDataController stay unchanged.